The exercise UI tests check screen content through a shared helper in ExerciseSetup that gathers the text under a view. It probably gathers text from every text view in the tree, including hidden ones, such as answers that have not been revealed yet, earlier questions, or pages behind the result screen. A check like "the second prompt is displayed" could then pass when the user cannot see that text. I want these checks to cover only text that is actually visible, and the helper's name should say so.

Today every exercise test, including ConstructionActivityTest, calls ExerciseSetup.texts on the decor view and then uses contains on the result. Examples are the prompt "is / the / weather / fine / today", the second prompt after pressing next, and "[50]" on the result list. If the walk probably ignores visibility, these checks are weak. After next is clicked, the earlier question or a stored answer view may still hold text while hidden, and the test would not notice that the screen failed to update. I plan to make the walk skip views that are not visible and rename the helper to shown, so each call site states what it checks. Keeping the old name with new behaviour would hide the change, and adding a second helper would leave both styles in use. So I'll replace it and update every importer in grammar, reading and writing.

Toasts are the edge case. Several tests pass ShadowToast.getLatestToast().getView(), and three of them compare exact strings like "[还有字母没有拼写]". That view is probably not attached to a window, so a check based on View.isShown would drop everything. I think I need a check on each view's own visibility down the tree instead, and that needs a look. The tests should then show that the prompts and scores still match, and that the toast strings still match exactly.